The media-loading code in the application class is hard to follow because of its local names. In the photo and video album loaders, the bucket-id column index is called `bucketId` while the actual id is `bucket_Id`. The album being built is `lbm`, the loop album is `galbum`, and the media list read from the map is `n`. The video-count helper takes a `pathname` that is really a bucket display name. I want these names to say what they hold, so the album merge logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today the two album loaders share the same shape. Each queries the media store, reads column indices once, then walks the cursor. For every row with a non-empty bucket name, it builds a GalleryPhotoAlbum with bucket id, name, date (defaulting to "0"), data path and count. The photo loader just adds each album to mPhotoAlbumsList. The video loader first looks for an existing album with the same bucketId; if it finds one, it sums the counts and takes the newer date and data as the cover. Otherwise it adds the new album. The loops in the photo and video list loaders then call initPhotoImages or initVideoImages for each album's bucket. The video variant appends to any list already in mPhotoMap and re-sorts it.

The readability problem is mostly in the naming. `bucketId` is an int column index, while `bucket_Id` is the long value. GalleryPhotoAlbum also has a field named bucketId, so a line like `lbm.bucketId = bucket_Id` reads almost backwards. In the merge check, `item.bucketId == lbm.bucketId` only means something once you decode `lbm`. `pathname` in videoCountByAlbum suggests a file path, but the value is matched against BUCKET_DISPLAY_NAME, and every caller passes the bucket name. `n` says nothing about being the album's existing media list.

So I rename the column index to `bucketIdColumn` and the value to `bucketId`. The built object and the loop variables become `album`, the helper parameter becomes `bucket`, and the map entry becomes `albumMedia`. The code also suggests a bigger cleanup: the photo and video loaders duplicate the album-building block almost line for line, and the album could be built in a shared helper. I'm not doing that here. Merging them would change structure in a place where the video path has extra merge logic, and I want this pass to be purely mechanical so it can be checked by reading. Other classes are getting the same kind of naming pass at the same time, for example parameter names in the ViewPager callbacks and in Utils' column helpers. This file should stay consistent with that, with no logic changes.

I need to check scoping. The local `bucketId` must not shadow anything used unqualified; the field is always accessed as `album.bucketId` or `item.bucketId`, so that is fine. In the video loader, the new `album` local sits beside the inner loop variable `item` and `mergeAlbum`, with no clash. The `album` loop variables in the photo and video list loaders each live in their own for-scope. Log messages keep their text; only the variables feeding `bucket_id=` and `count:` change name.

Nothing outside this file should depend on these names, since they are all locals and a private method's parameter. The method names videoCountByAlbum, photoCountByAlbum, initPhotoImages and initVideoImages are not touched. Still, a compile of the whole project is the real confirmation.

A test should pin down behaviour that must not move. With a photo bucket and a video bucket sharing an id, the result should still be one album whose count is the sum of both and whose cover is the newer item. A video-only bucket should still appear as its own album. Rows with an empty bucket name should still be skipped. After loading, each bucket's media list should contain photos and videos together, sorted by MediaObject's natural order.